The lab structure gets placed at the wrong height whenever it crosses more than one chunk. Each chunk raises the lab again by the surface height, so parts of it end up floating far above the ground. The whole lab should sit at one surface-relative height. Right now it is broken into offset pieces.

The placement method in LabStructurePiece reads the WORLD_SURFACE_WG height at the template's position offset by (3, 0, 0) under the placement settings. It then adds that height to field_186178_c with func_177982_a and writes the result back into the field before calling the super placement. The comment says the stored y is added to, not replaced, so a stored -2 with surface 64 ends at 62. But this method runs once for every chunk the lab spans. The second chunk starts from 62 and adds the surface height again, and so on, so each chunk gets a different and growing y.

The fix keeps the additive behaviour and puts the stored position back after use. I save field_186178_c in a local, shift it, call super and keep its boolean result, then restore the field and return that result. An alternative is to guard with a flag so the shift happens only once. That would also work, but it leaves the field mutated. I also need to check that super reads only the field and not some cached copy. A test should generate a lab spanning several chunks and check that every chunk's part sits at the same y. It should also check that the stored position is the same before and after each call.